When the app falls back to a default location and does know a city, any country already saved still wins, so the country the app just detected is thrown away and the user stays on an old country. A default save that carries a city should store that new country; a default save without a city should still keep what is saved.

Today saveCityCountry, when isDefault is true, always replaces the countryCode argument with the stored "CountryCode" if one exists. It then writes that value back and sets iCountryCode from it. The city is written only when it is non-null and the call is not a default save over an existing "City". So the stored country overrides every default save, including one where the caller has just worked out a real city and country, probably from the geocoder in ActLocationDefault. That lookup's country never takes effect once any country is stored.

I will narrow the fallback to isDefault && city == null. I am not dropping isDefault, because callers that pass no city (likely fallback paths such as crash recovery) should still keep the stored country. The city rule stays as it is. That leaves one combination that needs a look: a default save with a city over an existing "City" now keeps the stored city but takes the new country, so the two may disagree. I will update the javadoc to say this. Tests should cover three cases. A default save with a city stores and sets the new country. A default save with a null city keeps the stored country. A non-default save replaces both.